In the marking screens, the fields holding the view pager are misspelled "Paper" instead of "Pager": `mViewPaper` in the marking task activity and `viewPaper` in the marking fragment. The spelling suggests exam-paper data, which misleads readers of marking code where papers are a real concept. Rename them so the names say what they hold.

`MarkingTaskActivity` binds `R.id.view_pager` to a `CustomViewPager` field named `mViewPaper`. `MarkingFragment` binds the same id to a `ViewPager` named `viewPaper`. Both names are typos for "Pager". The confusion is real here because the activity also wires an `iv_paper_info` button to `PaperInfoActivity`, and that code really is about exam papers. I'm renaming the fields to `mViewPager` and `viewPager`. Nothing else changes: the types, the bound ids, and calls such as `setOffscreenPageLimit`, `setAdapter`, `setNoScroll`, `bindViewPager` and `setupWithViewPager` stay as they are.

The `_ViewBinding` classes assign these fields by name and null them in `unbind`. They must be renamed in the same step, or the build breaks. The field-description strings passed to `findRequiredViewAsType` also carry the name, so they get updated too, which keeps error messages accurate. Other places that reference these fields, such as subclasses or reflection, probably don't exist, but I still need to search for them. A test only needs to confirm that both screens compile, bind, and still page and show tabs as before.